The content provider's single-row URIs are inconsistent. Insert returns a URI built from the row id, and query reads that id, but update and delete treat the path segment as a newsId. So updating or deleting through the URI that insert returned hits the wrong row, or no row at all. Make all single-row operations address rows the same way, and keep the news update in DBManager working.

In the provider, the PROGRAMMERS_ID case of update and delete takes path segment 1 and filters on the NEWSID column. The caller's where clause is wrapped in parentheses. Insert hands back a URI carrying the row id, and query reads it as the row id, so a client that inserts and then updates that URI matches on newsId against a number that is really _id. I am switching both branches to filter on Provider._ID. The parenthesised where stays as it is. The other fix would be to make insert and query use newsId, but that changes what insert returns and what existing query callers rely on. The row id is also the usual meaning of an item URI.

The catch is DBManager's news update. It builds its URI by appending news.newsId to CONTENT_URI and so depends on the old behaviour. After the switch it would update whatever row has that _id. DBManager only knows the newsId, so it should update CONTENT_URI with a selection of NEWSID equal to a bound argument. That also lets me drop the Uri import. Any other callers that append a newsId still need a look. A test should insert a row, update and delete through the returned URI, and check that each affects exactly one row with the expected title.